The OkHttp adapter layer calls the HTTP library through a package named `ks`, with types like `l_2` and `z_2` and single-letter builder methods such as `a`, `b`, `O` and `f0`. Nobody can tell from reading it which timeout, interceptor slot or TLS profile a call configures, so reviewing or changing client setup means guessing. The same letter can also mean different things on different types. I want the client builder and its sibling adapters to use the library's normal public okhttp3 API by name, with no change in behavior, so the configuration is readable and keeps working when the library is upgraded.

Today `OkHttpClientBuilder` takes its builder from `defaultClient.z()` and configures it with calls whose meaning is unclear: `a` and `b` for two kinds of interceptor, `c` for the authenticator, `O` for something set to one second, `i` for DNS, `f`, `g`, `P` and `f0` for timeouts, `h` for the connection specs, and `d` to build. `securityLevel` maps each `SecurityLevel` to one of `l_2.k`, `l_2.j`, `l_2.i` or `l_2.h`. The comments describe the intent, such as interceptor ordering, a fixed ping, and DNS set only when `dnsTimeout` was called. The calls themselves don't show which method does what, and that gap is the problem.

I can't just rename a few calls and keep the `ks` types elsewhere, because these names don't carry meaning across types. `f()` is a timeout setter on the client builder, but on a request it returns headers, and on a response `f()` is the status code. So the whole okhttp adapter has to move together. `defaultClient` becomes a plain `OkHttpClient()`. `OkHttpInterceptor` implements `Interceptor`, with `Interceptor.Chain` and `Response`. `OkRequestBuilder` and `OkResponseBuilder` switch to `Request`, `Response`, `MediaType` and `okhttp3.Headers.Builder`. The response builder already imports `okhttp3.ResponseBody.Companion.toResponseBody`, so okhttp3 is probably already a real dependency. That makes going straight to its public API simpler than adding another indirection layer. The rest of the module, for example `OkApi`, `OkClient`, the authenticator and the logging interceptors, still needs a check for remaining `ks` references.

In `build()`, each call should map to its okhttp3 counterpart. `a` becomes `addInterceptor` and `b` becomes `addNetworkInterceptor`, which keeps the commented order: app logging first, then `InterceptorTrafficStats`, then user app interceptors. Network logging is added after the user network interceptors. `c` becomes `authenticator`, still wrapping `OkHttpAuthenticator`. `O(1, SECONDS)` becomes `pingInterval(1, TimeUnit.SECONDS)`, `i` becomes `dns` (still applied only when non-null), and `d` becomes `build()`, handed to `OkClient` with the constructor logger. The timeout setters become `callTimeout`, `connectTimeout`, `readTimeout` and `writeTimeout`. The security mapping becomes `CLEARTEXT` for NONE, `COMPATIBLE_TLS` for WEAK, `MODERN_TLS` for STANDARD and `RESTRICTED_TLS` for EXTREME, passed in argument order to `connectionSpecs`.

The risk is getting a mapping wrong, since the letters give no hint. The TLS levels matter most: swapping `MODERN_TLS` and `COMPATIBLE_TLS` would still compile and would quietly change which servers the client can reach. Interceptor versus network interceptor is the other easy slip, because it changes whether user interceptors see redirects and retries.

There are a few edge cases. An empty `securityLevel()` call passes an empty list, as the doc comment says, and whether okhttp3 accepts that or throws still needs a look. Each builder derives from the shared `defaultClient` via `newBuilder()`, so settings from one builder should not leak into another. When `dns` is unset, the builder keeps whatever `defaultClient` gave it. On the response side, `code`, `message`, `body`, `protocol` and `headers` become properties, and the null-response path should still start from `Response.Builder().request(request)`.

Tests should pin the behavior rather than the names. Each `SecurityLevel` should produce the expected `ConnectionSpec`, in order. Timeouts set through the builder should show up on the built client. The ping interval should be one second. Interceptors should land in the right list and order. DNS should remain the default when unset. A request and response should round-trip through `OkRequestBuilder` and `OkResponseBuilder` with headers, URL, code and body intact.